The results list gives stable ids to its single-instance rows (the filter rows and the placeholder row) using small fixed numbers. These can equal real hotel ids, so two different rows end up sharing an id. Showing several hotel placeholders at once also gives them all the same id. Every row needs a unique, stable id so the list animates and recycles rows correctly.

Right now getItemId gives hotel rows their hotel id as a Long, group titles the hash of their title, and the single-instance rows fixed values from 1L to 8L. With stable ids on, a hotel whose id falls between 1 and 8 shares an id with one of those rows, for example RatingFilter or AdjustFilters. RecyclerView then confuses the two rows during diffing and animations. There is a second problem with HotelListPlaceholderItemViewModel. It always returns 8L, so if the list shows it at several positions, which is probably the loading state, those rows all collide with each other too.

The hotel id comes from `.toLong()` on what is probably an Int. So any value above Int.MAX_VALUE cannot match a hotel. I'll move the fixed ids into that range as Int.MAX_VALUE plus 1 through 7, keeping them distinct from each other. For the placeholder I'll use Int.MAX_VALUE + 8L + position, so each placeholder gets its own id. Its ids then vary by position, but that is acceptable for interchangeable skeleton rows, and all of them stay above the other fixed ids. Group title hashes are Ints and could still match a hotel id; this change does not fix that.

A test should check that a hotel with id 1 and RatingFilter get different ids. It should also check that several placeholders get pairwise distinct ids.